Lint and the IDE flag the explicit casts on view lookups in the rating dialog, and in several other screens, as redundant. This is noise that hides real warnings. The code should read cleanly without changing which views are found or how they behave.

In the Appirater dialog setup, each call to rateDialog.findViewById is cast explicitly: to TextView for the message area and to Button for the rate, rate-later and cancel buttons. With a recent compile SDK, findViewById on Dialog, Activity and View is probably generic and infers its return type from the assignment target. That would make these casts redundant and trigger the warning. Dropping them leaves the declared types, IDs, text formatting and listener wiring exactly as they are.

The same pattern shows up in PurchaseActivity, GameActivity and SideMenu, so I'm cleaning those up together. A lookup that feeds straight into a method call instead of an assignment would still need the cast, but none of these do. If the compile SDK or support library were older, the code would stop compiling, so the build itself is the main check. A quick smoke test that the rating dialog shows the formatted message and buttons confirms nothing changed.